Drawing lines with the chart line tool misbehaves. On a chart with no lines yet, nothing is previewed while the first line is being drawn. After a draw finishes, the tool can stay stuck in a drag state. Moving a line or dragging its handles does not reliably update the line being edited. The tool should preview, finish and edit lines consistently.

Today, when a mouse interaction ends, the tool calls syncToData on candidate and then, independently, on selected, so both can be synced in one pass. The paint handler in onChartEvent only paints for event id 54874550 in phase 1 when lines.size() > 0, so the in-progress preview of the very first line never shows. When a new draw ends, the drawing branch fires fireChanging but leaves dragMode untouched, so a stale START_HANDLE, END_HANDLE or MOVE mode can probably leak into the next interaction. In the drag-end branch, the coordinates from startPoint and endPoint are written into selected, while the edit is probably being tracked on candidate; the update goes to the wrong object, and selected may even be null there.

I will make the second sync an else-if, so candidate takes priority and selected is synced only when there is no candidate. I will reset dragMode to NONE at the end of the drawing branch. I will write the handle and move results into candidate.endCoords and candidate.startCoords, keeping the existing field mapping. I will also let painting proceed when drawingNew is set. Tests should check that the first line previews on an empty chart, that dragMode is NONE after a draw, and that a handle drag updates the edited line's coordinates.